When the app goes to the background and comes back, every page of the control panel's pager gets marked as seen by the user, including the pages that are off screen. Only the page actually on screen should count as visible after the return, and a hidden fragment should stay unseen. Otherwise visibility-driven behaviour fires for pages nobody is looking at.

In BaseFragment's resume handling, the first resume sets isFirstResume without calling setVisibleToUser. After that, a resume calls setVisibleToUser(true) whenever neither isHiddenChanged nor isSetUserVisibleHint is set. The second block sets isVisibleToUsers to true when isSetUserVisibleHint is set, or on the first resume without a hidden change. Neither block checks whether the fragment is hidden or whether its user-visible hint is false. On a pause/resume cycle, every pager page is resumed, including the off-screen ones whose hint is false, so they all flip to visible. A hidden fragment that gets resumed goes the same way.

I am keeping the existing flag logic and adding the same extra condition to both blocks: the fragment must not be hidden and its user-visible hint must be true. I considered resetting the flags in onPause instead, but that would change more of the state machine than this bug needs. The check uses the live fragment state, so it stays correct whatever the flags say.

One thing still needs a look. isSetUserVisibleHint may already be set from an earlier hint call when a later hint of false arrives. The new getUserVisibleHint() check should now keep such a page not visible.

The test opens the control panel with several pages and waits until things settle. It then asserts that isVisibleToUsers is true only for the page whose left edge matches the pager's scrollX, and that at least one page is off screen. It repeats the same check after a pause and resume of the running activity.